In the paragraph radio-button wizard page, the grid rows for the radio buttons start at an arbitrary 10. The layout looks fine, but the magic starting value puzzles anyone reading or extending the page. The rows should start at 0 so the code reads plainly, with no change to the page's appearance.

In AbstractParagraphRadioButtonPage, the radio buttons go into the center panel with a GridBagLayout. The row counter ypos starts at 10 and goes up by one per button: firstRadioButton takes row ypos++, and the following buttons presumably take the next rows. The comment already says GridBagLayout only uses the relative order of rows, so the offset of 10 changes nothing visible. It is just an unexplained number. Starting at 0 is the natural choice and matches the normal gridy convention.

The shift is safe only if nothing else in center uses an absolute row at or near 0 that would now overlap or reorder with the buttons. I still need to check the rest of the method and any subclasses that add components to center. If one of them relies on rows below 10, the offset is load-bearing and I have to keep it or move that component too. I'll update the comment to match the new start. Any test should only check that the buttons keep their vertical order and are not placed over other components.